In BaseTabletToolbox, two settings are silently ignored. Turning off the parent offset through setParentOffsetEnabled has no effect, and a tab that is added as disabled still comes up enabled. Callers need both to honour the value they pass, so offset behaviour and tab availability can be controlled as intended.

setParentOffsetEnabled takes an enabled flag but assigns the literal true to parentOffsetEnabled, so the field can never become false after a call. Likewise, the tab-adding code sets tabHolder.enabled to true regardless of what the caller asked for, even though it sets tag and selected from the request. Both look like a hard-coded placeholder that was never replaced with the parameter. The fix is simply to assign the incoming enabled value in each place. I am assuming the tab method has an enabled parameter in scope; I still need to confirm that in its signature. Nothing else has to change structurally.

Callers that relied on the accidental always-true behaviour may now see the offset turned off or a tab disabled, so I should check what values existing callers actually pass. A test should call setParentOffsetEnabled(false) and assert the offset is not applied, then call it with true and assert it is. It should also add a tab with enabled false and verify its holder reports disabled, while a tab added as enabled stays enabled.